When a guest user taps the avatar in the main screen's toolbar to open Mine, the app should prompt them to bind a real account. That prompt must show readable labels on both its confirm and cancel buttons, and confirming must take them to the guest binding screen. Today nothing guards this flow, so an empty-labelled or dead-end prompt can reach users unnoticed.

The main screen test class already covers tab switching and the double-back exit toast, but nothing exercises what happens when a guest taps the toolbar avatar. The intended behaviour is that a guest is not simply dropped into Mine. Instead, a dialog fragment tagged "guestAlert" asks them to bind an account. If its OK and cancel texts come out blank, or OK does nothing, a guest has no clear way forward. I want a Robolectric test that pins this down end to end. I will log in as a guest with AppTests.loginWithInterest("游客"), build MainActivity and click R.id.toolbar_avatar_civ.

The dialog may appear asynchronously, so I use waitUntil to wait for the fragment to exist rather than asserting immediately. I then fetch the Dialog from that DialogFragment and read R.id.alert_ok_tv and R.id.alert_cancel_tv. I assert that their trimmed text is non-empty, not that it equals a specific string, so a wording change does not break the test. Finally I click OK and check with AppTests.started that GuestBindActivity is launched. This test needs an import of GuestBindActivity. Any app-side fix to the dialog labels or the binding launch probably lives elsewhere and still needs a look.